Tapping a match in a highlights or sports tab does nothing, so users cannot open a match from the list. Rows should respond to taps and report which match was tapped. The "In-play" label is also hard-coded, so it cannot be translated.

Today MatchesAdapter binds each row with the match's ename as its title and, as its detail, either a literal "In-play" or the match's stime. It already tags the row view with its match, but it sets no click handler, so the tag is never used and taps go nowhere. I'll give the adapter a public View.OnClickListener field that the hosting tab (HighlightTabFragment or SportsTabFragment) can set. In onBindViewHolder I'll attach it to row.b. The tapped view carries the match as its tag, so one shared listener can find the match without the adapter knowing anything about navigation. That seems simpler than a custom callback interface with a position argument.

If no listener has been set, setOnClickListener(null) still marks the row clickable, but a tap on it does nothing, which is fine. Since rows are recycled, the tag and the listener are set again on every bind.

For the label I'll read R.string.sports_in_play from the row's context. That resource probably still needs adding, and the hosting tabs need to set the listener.

A test should check that tapping a bound row hands the listener a view tagged with that row's match, and that the in-play detail comes from the string resource.